The doc comments on the tests in BroadOrderTest begin with tags like "group1 J3", "group1 J4" and "group1 J5, J27". These are unclear to anyone reading the test file and add nothing to what the tests check. Each comment should describe only the behaviour under test in plain words, so the tests read on their own and stay understandable as the tracking scheme changes.

Four test doc comments in BroadOrderTest open with a reference prefix. recoveryOnForeground and ordersArriveByPush carry "group1 J3", cacheExpiryFromConfig carries "group1 J4", and resultBoard carries "group1 J5, J27". After that prefix, each comment already states what the test pins down: expired orders are cancelled on return, valid ones are tried again and served ones dropped; broadcast orders arrive by push into a window on the front page; the cache time comes from the shipped remote config of 1800 s; the result board's texts come from remote config and the notice is tracked. What each tag stands for is unclear. A reader cannot resolve it from the code, and the tags go stale whenever that numbering changes.

The fix is to drop the prefix and keep the behavioural sentence, starting it with a capital letter. I won't rewrite the descriptions, because they already match what the test bodies exercise. Moving the tags into annotations or a separate mapping would keep the same unclear tokens around. Test bodies and assertions stay untouched, so behaviour and results do not change. Other test files in the project probably use the same prefix style, and I should check them so the comments end up consistent.